The download list adapter (`DownloadFileAdapter` and its `DownloadFileViewHolder`) no longer compiles against the project's current shared adapter base, Glide's public API, or the download item binding. It also has a latent crash: the tint colour is parsed from an empty string, so building a view holder would throw. The download list needs to compile and render again, with thumbnails, cover blur or tint, progress, status icons and seek position behaving as before. This matters because the downloads screen cannot ship while this file is broken.

The adapter extends `BaseItemAdapter<DownloadItem, DownloadFileViewHolder>`, and its holder extends `BaseViewHolder<DownloadItem>` with a typed `bind(currentItem: DownloadItem)`. The sibling adapters are being moved to `app.adapter.BaseItemAdapter` with one type argument and a non-generic `BaseViewHolder` whose `bind` takes `Any?`. This file has to follow that shape. So the adapter becomes `BaseItemAdapter<DownloadItem>`. `onBindViewHolder` receives a `BaseViewHolder` and casts it to `DownloadFileViewHolder`, and `bind(item: Any?)` casts to `DownloadItem`. Both casts throw `ClassCastException` on a wrong type. I accept that because the adapter only ever creates this one holder from `DownloadItem` lists, which is the same trade-off the other adapters make.

The Glide calls use short, unclear names: `c0`, `m`, `h(DiskCacheStrategy.a)`, `l`, `j`, `Q0`, `F0`, `b`, `J0`, `z0` and `r0`. None of these are part of the public `RequestOptions`/`RequestBuilder` API the project compiles against. From how each one is used I can map them to readable calls. `c0` is `placeholder`, `m`/`l` is `error`, and `h` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `j`/`J0` is `load`, `a` is `apply`, `Q0` is `transition`, `F0` is `into`, `b` is `asBitmap`, `z0` is `thumbnail`, and `r0` is `transform`. The sibling adapters make the same mappings, for example `.c()` to `centerCrop()` and `.P0` to `thumbnail`, so the choices stay consistent. The transition comes from `app.image.ImageRequestOptions().build()`, so the import moves from `image.` to `app.image.`. I still need to check that this class exposes `build()` returning transition options that fit a drawable request.

The tint colour is `Color.parseColor("")`. It is a property initializer, so it runs on every holder construction and throws `StringIndexOutOfBoundsException`. I'll use a semi-transparent black, `#80000000`, so the non-blur cover path gets a darkening `ColorFilterTransformation` rather than a crash. The retry and non-retry branches both call `transform(CenterCrop(), blur-or-tint)` and keep their `as RequestOptions` cast. I'm only renaming those calls, not changing what the branches do.

The binding property names follow an old long-form scheme: `downloadItemFilePercentTv`, `downloadItemFileStatusCpb`, `downloadItemFileStatusIv`, `downloadItemFileSeekPosPb`, `downloadItemFileThumbPlayIv` and `downloadItemFileThumbContainer`. The `DownloadItemFileBinding` type exposes shorter names: `percentText`, `statusProgress`, `statusIcon`, `seekPosBar`, `thumbPlayIcon` and `thumbContainer`. `thumbImage`, `coverIcon` and `statusText` already match. Every use in `bind`, `updateProgress`, `updateStatus` and `updateSeekBar` gets renamed. The status `when` keeps exactly the same visibility changes, icons and strings per code, and so does the percent formatting (`"%--"` for 0, `"%$progress"` otherwise).

In `configOnClickListeners` I look up the status and actions image views with `findViewById`. `getLayout` returns `new_item_download_file_layout`, and I'm not certain that layout carries both ids. A safe call there avoids a null dereference and simply skips the listener if a view is missing. That is the minimal guard, and the root click listener is still always attached.

What else needs a look: the base adapter's `onBindViewHolder` signature with payloads, so the override matches. I also need to check any caller that constructs this adapter or relies on the old two-parameter generic. The holder's factory must still be reached through whatever creation hook the new base class expects. A test should construct a `DownloadFileViewHolder` without throwing, which pins the tint colour fix. It should bind a `DownloadItem` and check `percentText` and `statusProgress` against `position`. It should also drive `updateStatus` through codes 0, 1 and 8 to confirm the visibility of `thumbContainer`, `seekPosBar`, `thumbPlayIcon` and `statusIcon`. Finally, `updateSeekBar` with a `maxVal` of zero should leave `seekPosBar.progress` at 0.